The module's Kotlin sources still contain redundant casts, such as casting a value to a type it already has, and a few imports that become unused once those casts are gone. They produce compiler warnings and make the code noisier. The goal is to clean them up without changing behaviour, so real warnings stand out and the code reads plainly.

In the select-info binding of AtSeriesWriteActivity, the lambda passed to getAdapter receives its item as viewModel and immediately casts it with `as AtOptionModel` into selectTextId. That cast is probably redundant: the adapter's item type is most likely already inferred as AtOptionModel from the data list, so the compiler flags the cast as having no effect. The cleanest fix is to name the lambda parameter after what it is, a group, and use it directly. That covers setting tvAtSelectName.text, iterating group.children to build one RadioButton per option, and storing the answer under classifyIds[group.id ?: 0]. I'd rather do that than keep the cast with a suppress annotation, because the cast adds nothing, and if the inferred type were ever different, removing it would surface as a compile error rather than a runtime ClassCastException.

The same pattern shows up elsewhere in the module, and I'm treating those as the same cleanup. Examples are the LeaderBoardFragment cast to Fragment, the activity cast to Context, the ProvinceBean.CityBean casts, mViewModel cast to TopicViewModel, and the MessageItemModel casts. Dropping them leaves imports unused, so those imports go too. In ThreeCheckArticleDetailActivity, the `as TagAdapter<TObject>` casts become `tagAdapter!!`, which keeps failing on null as before. There's no new behaviour to test. The check is a compile with no redundant-cast warnings, plus a manual pass confirming that the radio selections still record one answer per group.